The power-saving list fragment still carries names that look copied from a process-list screen. The field holding the power-saving items is called m_aryProcessInfo, and the local holding each row's icon is called ivProcess, even though that icon is found by R.id.ivSaving. Anyone reading the fragment is led to think it deals with running processes. I want these names to say what they actually hold: power-saving item data and the saving icon. This is a naming cleanup only. Nothing the user sees should change, and the list should build, look up items by ID and show icons exactly as it does now.

The fragment keeps an ArrayList of DocPowerSavingInfo under the name m_aryProcessInfo. It is created in onCreate and filled with the same objects that maryPower holds, so a change made through either list shows up in both. The list-building loop walks it and gives a row only to entries with mbExist. GetPowerListFromID scans it linearly for a matching mnID and returns null when none matches. Two row-building methods each declare a local ImageView named ivProcess. They fetch it with findViewById(R.id.ivSaving) and set its image from DefBattery.GetImageResorceID(dDoc.mnID). Nothing here concerns processes. The names probably come from another screen the fragment was modelled on, and they now mislead readers.

I am renaming the field to m_aryPowerInfo. That ties it to maryPower, which the comments already describe as holding the same objects. I am renaming both ivProcess locals to ivSaving, so each matches the view ID it is bound to. I am choosing a straight rename rather than anything larger. The code hints at a possible cleanup: the two row builders repeat the same icon setup, and the list duplicates maryPower's contents. Merging either would change structure and risk behaviour. This task is only about names, and it fits a wider naming pass. Nearby code is getting the same treatment, for example the cursor in the sound chooser, the filter local in the battery service, the time-count ListView and the misspelled rare-image flag.

Every reference has to move together, or the class will not compile. That means the declaration, the initialisation in onCreate, the add call in the loop that fills it, the for-each in the view builder, and all three uses inside GetPowerListFromID. Comments that name the old field also need updating. One is the note in the seek-bar handler saying ID 5 is always present, so the lookup is never null; it should refer to m_aryPowerInfo. The field is private, so no other class can be reading it directly, but I should still search the project for the old name in case something reaches it another way. The ivProcess locals are scoped to their methods, so each rename stays inside its block. I should check that no other local named ivSaving already exists in those methods.

There are no real edge cases, because the program's behaviour does not change. Loop bounds, the mbExist filter, the null return from the lookup and the tag on each row all stay as they are. ResetPowerListView casts each row's tag to DocPowerSavingInfo, and it is unaffected because the objects stored do not change.

A test for this should confirm that nothing changed. After adding the items, GetPowerListFromID should return the same object for each known ID and null for an ID that is not present. The list view should contain one row per entry with mbExist set, and each row's ivSaving image should match DefBattery.GetImageResorceID for that entry's mnID. A clean build is the main check that no old reference is left behind.